The reply-list callback for the discussion message screen keeps a reference to its owning DiscussMessageContentActivity in a field named `activity3`. The trailing number means nothing, and a reader has to stop and work out that this is the only activity the callback talks to. The same numbered-name clutter shows up elsewhere in the search screens. I want the field to have a plain, descriptive name, so the callback reads cleanly and is easier to maintain. Error handling, first-page loading and paging must behave exactly as they do now.

ReplayListCallback extends ErrorHandlingCallback and stores two things: the DiscussMessageContentActivity it reports back to, in a field called `activity3`, and `lastReplayId`, the cursor it was created with. On error it toasts the message only for IllegalStateException. It calls `loadMoreFail` on the adapter only when `lastReplayId` is not -1 and the adapter is loading. On success, a first page (cursor -1) replaces the adapter data and advances the activity's `lastReplayId` if the page is non-empty. A later page appends, completes the load-more and moves the cursor, or calls `loadMoreEnd` when it comes back empty. All of that goes through `activity3`.

The fix is a rename: `activity3` becomes `activity`, everywhere it is used. I considered dropping the field and reaching the activity through the Activity handed to the superclass. That would mean casting and would tie this class to details of ErrorHandlingCallback, so a name change is the smaller and clearer move. One thing to be careful about: the callback's own `lastReplayId` field and `activity.lastReplayId` share a name. The cursor writes must still go to the activity's field, not to the final field on the callback. That one would not compile anyway, but I want to read each line deliberately. The field is package-private, so before renaming I still need to check whether anything else in the package refers to `activity3`.

Nothing about the behaviour changes. The -1 sentinel, the empty-first-page case leaving the cursor at -1, and the IllegalStateException-only toast all stay as they are. Existing tests, if any, should still pass. A useful one would check that an empty later page calls `loadMoreEnd`, and that a failed first page leaves the adapter untouched.